Opening a site link such as https://site.example/terms does not reach the Account screen. The deep-link loader finds no routes for DeeplinkRouter's methods, so none of the site links resolve. Every route the router declares, whether a fixed page like privacy, terms or contact or a placeholder route like a clip, hashtag, invoice or username, should open its own screen above Home.

The loader currently builds its entries by reflecting over DeeplinkRouter::class.java.methods and reading each method's @DeepLink annotation. The annotation is kept only in the source, so at runtime getAnnotation returns null for every method and the entry list is empty. parseUri then matches nothing. Making the annotation runtime-visible is not something this file can do, and the loader only needs to list the routes the way DeepLinkDispatch's processor would. So I'll spell out each uri with its method name (navigateToAccount, navigateToClipsView, navigateToExploreClips, navigateToSuccessPayment, navigateToStreaming) and keep building DeepLinkEntry of Type.METHOD against DeeplinkRouter.

The old code sorted by the count of '{'. I need to keep that rule by hand, because parseUri returns the first entry that matches. The one-segment https://site.example/{username} would also match /terms, /privacy and /contact, so those fixed paths come first and {username} goes last. The multi-segment placeholder routes sit in between. The cost is that this list now has to be kept in step with the router's annotations by hand, and the class comment should say why.

A test should open /terms through DeeplinkActivity and check that AccountActivity is started above HomeActivity. Robolectric's nextStartedActivity returns the last started activity first, so that test reads the target before home.